The two value helpers used across the app's view, binding and state-saving classes are called under several different accessor names. SeedGenerator is read through getSeed(), and XorShiftRandom is read through getState(), nextSeed() or getValue(), depending on the file. Once each helper exposes a single accessor, the call sites using the other names stop compiling. Every caller, including SomebodyRepaymentCompleteItemView, should use SeedGenerator.seedInt() and XorShiftRandom.nextInt(). The goal is for the project to build again, with callers working out their phrase and key strings exactly as they do today.

In SomebodyRepaymentCompleteItemView.bind, each phrase key and text is built from a short value. That value is a helper result XORed with a fixed constant. The count and number-key values come from SeedGenerator.getSeed(). The name and agree values come from XorShiftRandom.getState(). Each result then drives a StringCharIterator loop that fills an int array and turns it into a String. The loops themselves are not the problem. The only issue is that the helpers are called by names that no longer match a single accessor per class.

The fix is a call-site rename. getSeed() becomes seedInt() and getState() becomes nextInt(). The XOR constants, the short casts and the decoding loops stay untouched, so each derived value depends only on what the helper returns. Keeping old names as aliases would only keep the inconsistency alive, so I would rather rename everywhere. The sibling _ViewBinding class needs the same edits. So do TemporaryLoanInterestActivity_ViewBinding, SearchNationalBottomSheetDialogFragment (nextSeed() becomes nextInt()), DemandOpenActivity$$Icepick (getValue() becomes nextInt()) and AutoRemittanceInquiryActivity_ViewBinding, which also moves SeedGenerator2.getKey() to getValue(). I still need to check that no file keeps an old spelling.

One thing to check is that nextInt() returns the same value getState() did. The name suggests it might advance some state. If it does, the paired seed and shift reads in bind could yield different values where they used to match, and the decoded key and name would change. I haven't confirmed this, so it needs a look in XorShiftRandom. A test should bind a known LoanApplicationInfo6 item and assert that the account name, repayment text and agreement text match what the view showed before the rename.